The composable lambdas in this screen code call unclear helpers from `L2.l_2`, `f` and `a`, for their null check on the receiver and for comparing the stored key hash. Readers have to guess what they do. Use the standard Kotlin runtime intrinsics instead so the intent is obvious and behaviour stays the same.

Today `invoke` first calls `l_2.f(item, "$this$item")`. Its argument shape matches a parameter non-null check. Later `!l_2.a(composerImpl.H(), keyHash)` decides, together with `composerImpl.O`, whether `k3.b_2.k` writes the key hash. That shape reads like an equality test. Both helper names are unclear. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which spell out that meaning and keep the same argument order and the same message string.

This is a rename only. The skip rule on `changed & 0x11`, the surrounding `Q.d_2.S` calls and the write condition all stay as they are. I swap the `L2.l_2` import for `kotlin.jvm.internal.Intrinsics`. The same substitution applies in the sibling row, card and screen lambdas, including the ones that box `compoundKey` with `Integer.valueOf`. Before relying on this I still need to confirm that `l_2.a` has `Intrinsics.areEqual`'s null-tolerant equals semantics. A test should pin that a null receiver still throws, and that an unchanged key hash is not rewritten while a changed one is.